The editor's tool list sets its two entry icons with bare integer resource IDs. Nobody can tell which drawable each number means, and the numbers break silently whenever resource IDs are regenerated. Each icon should name its drawable, so the code stays readable and keeps pointing at the right artwork.

In EditorSetupTask, the two ToolItem entries built for the snapshots list get their labels from string resources (R.string.register_button_str and R.string.label_close_str). Their icons, though, are raw numbers: 2131231705 and 2131231706. Those values only stay valid while the generated R class keeps assigning the same IDs. Any new or removed drawable can shift them, and the list would then show the wrong icon, or crash when the icon is looked up, with no compile error. I map them to R.drawable.ic_brush and R.drawable.ic_stamps. I'm not changing the ToolItem constructor or the false flag. Passing a symbolic reference is simpler than adding an icon lookup table, and the compiler then checks that the drawable exists.

The same kind of literal appears in EditorActivity for the waist tool's images and the compare icon, so those move to named drawables together. I also need to check that ic_brush and ic_stamps really are the drawables those numbers referred to. A test should confirm that the first two adapter items carry those drawable IDs and render without a missing-resource error.